Image attributes are read and written all over the imaging code by bare integer IDs: 4 for the study instance UID, 190 to 198 for snapshot data, 16 for the series UID, 180 and 181 for window and level, and so on. Nobody can tell from a call site which attribute is meant. A mistyped number compiles without complaint and quietly writes the wrong field. Replace these literals with readable, centrally defined names in the reslicer dialog and the other modules that touch the same attributes. The stored attribute IDs and the runtime behaviour must stay exactly as they are now.

The reslicer dialog's image-building code talks to `CImage` purely through magic numbers. The study UID check reads attribute 4 and may write back a generated UID to it. Each slice gets 190, 192 and 191 for snapshot type, distance and thickness, and 195 to 198 for the orientation strings when the panel info array is long enough. It gets 3 for a fresh instance UID and 102 and 103 for DICOM storage state. It gets 193 and 194 for reslicer slice index and series UID, and 16 for the series instance UID on all but the last image. When not saving to the database it gets 181 and 180 for window centre and width. `copyImageParamsAndAttribs` writes the source image ID into 8. The same numbers recur in `Img3DModule`, `AbstractUI` and `DcmImage`, so one slip in any copy is easy to make and hard to spot.

The fix is to give each attribute ID a named constant on `CImage` and use it at every call site: `AT_STUDY_INSTANCE_UID`, `AT_SNAPSHOT_TYPE`, `AT_SNAPSHOT_DISTANCE`, `AT_SNAPSHOT_THICKNESS`, the four `AT_SNAPSHOT_ORIENTATION_*` names, `AT_IMAGE_INSTANCE_UID`, `AT_DICOM_STORAGE`, `AT_DICOM_STORAGE_CMT`, `AT_RESLICER_SLICE`, `AT_RESLICER_INSTANCE_UID`, `AT_SERIES_INSTANCE_UID`, `AT_DICOM_LEVEL`, `AT_DICOM_WINDOW` and `AT_SOURCE_IMAGE_ID`. Putting them on `CImage` rather than in a local holder in each module means every caller shares one definition. I keep them as plain `int` constants rather than an enum. That way `getStringAttrib`, `getAttrib` and the `replaceAttribute` overloads taking int, double or String values keep resolving exactly as before, and I don't have to rewrite the attribute API or its storage.

The main risk is a wrong mapping. Every constant must equal the literal it replaces, and I need to check carefully where the code is easy to misread. Thickness is 191 and distance 192, the reverse of their order in the `info` array. Window width is 180 and level 181. The dialog writes attribute 103 twice, first as int 0 and then as double 0.0. Both become `AT_DICOM_STORAGE_CMT`, and I keep both calls so the net effect on the stored value does not change. Cleaning that up is a separate question.

I leave some numbers alone because they are not attribute IDs, or changing them would widen the scope. These include the `excluded` array `{ 1, 3, 4, 7, 101 }` in `copyImageParamsAndAttribs`, `CImageOp(2)`, and `getDoubleParam(100)` and `getDoubleParam(101)` in `Img3DModule`, which are parameters, not attributes. The excluded array is arguably a candidate for the constants too, but it is a behavioural list and I would rather not touch it here. Existing comments that cite numbers, such as "attribute 4" or "attribute 1900", are still correct and can stay.

Outside this dialog, the same substitution applies in `Img3DModule` (clean volume 1900, segment type 1802, volume dimensions 140 to 142, voltage, current, exposure time and DAP 11 to 14, comments 2). It also applies in `AbstractUI` (source image ID 8, snapshot 190 to 198, calibrated scale 20) and in `DcmImage` (series description 186, frame of reference UID 187, and 3 and 16). Each of these needs its own constant with the matching value, and any remaining literal uses of these IDs elsewhere in the project still need a look.

Since nothing should change at runtime, the useful test pins each new constant to its numeric value, for example study UID 4, series UID 16, thickness 191, distance 192 and window 180. A later edit to a constant then fails loudly instead of silently writing to a different attribute. A round-trip check would also help. It would build a resliced image with a full seven-entry panel info array and assert that the same attribute IDs hold the same values as before.